The dialog and fragment setup code casts every `findViewById` result to its concrete view type, even though the lookup can already return the needed type. These casts add noise and probably trigger redundant-cast warnings. The view wiring should read cleanly without them and behave exactly as before.

In `ActivateAccountDialog.onLayoutCreated`, each field gets an explicit cast from `dialog.findViewById`: `TextView`, `EditText`, `TextInputLayout`, `Button` and `LoadingView`. `contentView` is already assigned without one. The casts are probably redundant because the SDK we compile against declares `findViewById` on both `Dialog` and `View` as generic. The return type is then inferred from the field being assigned. I still need to confirm the compile SDK level before relying on this.

Dropping the casts changes no behaviour. Inference inserts the same checkcast at the assignment, so a wrong view type still fails with a `ClassCastException`. A missing id still yields null. I'll apply the same cleanup to `ResetPasswordDialog`, `TextInputDialog`, `InputFragment`, `XAppFragment`, `LoginFragment` and `SplashFragment`. The `AnimationDrawable` cast on `getBackground()` stays, because that call is not generic. Nothing new needs a test. The build and lint must still pass, and existing UI tests that open these dialogs should still find and use each view.